The GUI tests reach the running program through a shared helper, waitForJCards, which returns the program object behind the main window. The helper is being dropped. The open-example test should check its result only through the visible main window: row count, multiple columns, and the welcome dialog closing.

The example-open test clicks the example label in the welcome dialog, then calls GuiSupport.waitForJCards. That helper waits for the JCardsFrame and returns its JCards. The test then asserts that getCards() holds three cards and that the frame's table has more than one column. Since the helper goes away, this test needs another way to get the window.

The simplest route is the generic GuiSupport.waitForWindow(JCardsFrame.class, null), which is probably also used in another test. From the frame I take getTable(), so the file needs the JTable and JCardsFrame imports. I now count rows in the table rather than cards in the model. That checks what the user actually sees. It probably matches the card count unless filtering or sorting hides rows, and that still needs a look. The assertions should stay: 3 rows, more than one column, and the welcome dialog no longer showing.